The favorites pages (color coordinate, pixel effect, and the touch menu) still send light data and on/off toggles through the old BleCommander entry point. These sends should go through the consolidated BleDeviceControl, so that every page drives the lights through one BLE control path.

In this fragment, a tap on a favorite while the show is visible and not in adjust mode calls BleCommander.getInstance().sendLightData(userLightEffect, null). In adjust mode it posts the effect on the event bus instead. The touch menu's action 1 calls BleCommander.getInstance().setSwitchChange(!effect.isLight, effect). BleDeviceControl is becoming the single BLE controller, and the other favorites screens and MenuActionListener are moving to it in the same pass, so leaving BleCommander here would keep a second entry point alive. The fix is to swap the import and the two call sites to BleDeviceControl.getInstance() with the same arguments. I keep the adjust-mode posting and the inverted isLight exactly as they are. I could keep a BleCommander alias, but that would hide which class really sends the frames.

Before I change anything, I need to confirm that BleDeviceControl exposes sendLightData with a nullable second argument and setSwitchChange with the same signatures. A test should pin down that a favorite tap writes the expected light frame only outside adjust mode, and that the switch action sends the inverse of effect.isLight.